The view binding classes for our layouts, including the order detail screen, implement an in-house holder interface from the `unnamed` package and look up child views through a matching in-house finder. They should implement AndroidX's `ViewBinding` contract instead and find views with the standard AndroidX helper. Then code that expects a standard AndroidX binding can accept these classes. It also removes our reliance on a private duplicate of library functionality. Each binding class must keep its current behaviour. It still binds the same views, checks them in the same order and reports the same missing id.

Today ActivityOrderDetailBinding implements BindingHolder and imports both BindingHolder and ViewFinder from the `unnamed` package. Its bind logic lives in a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so `id` names whichever view or included layout is missing.

The lookups run in a fixed order: the confirm button, the refresh and delete icons, then the seven included `ItemUserInfoPropBinding` rows from order id to order time. After those come the `ll_prop_container` LinearLayout, the progress bar and the back icon. The comment there notes that the container is checked after its rows on purpose. That ordering decides which id gets reported, so I must not reorder anything.

The cause is simple. These classes are tied to a homegrown interface and finder. So a binding can't be passed anywhere an `androidx.viewbinding.ViewBinding` is expected. There is no functional bug inside this file; the need is interoperability.

The fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I change the `implements` clause and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX helper has the same name and takes the same (root, id) pair. It is generic in its return type, which is probably why these typed assignments compile without casts, and the receiving types here stay unchanged.

I could keep BindingHolder and have it extend ViewBinding. That would leave the private finder in place and make the change half-done, so I'm replacing both outright. I also have to check that BindingHolder's method set matches what `ViewBinding` requires, which is `getRoot()` returning a View. The part of this class that satisfies that isn't among the lines I'm touching, so I need to confirm it rather than assume it.

This is not a one-file change. ActivityLoginBinding and ActivityInviteGuideActvityBinding get the same import, interface and call replacement. ActivityBuyVipBinding differs: it uses `ViewFinder.findChildView` with explicit casts. There I map it to `ViewBindings.findChildViewById` and keep the casts.

Other binding classes, and any callers typed against BindingHolder, probably need the same treatment. Those include base activities or adapters that take a holder. The build also needs the AndroidX viewbinding artifact on the classpath, and that needs a look in the module's dependencies. Once nothing references `unnamed.BindingHolder` or `unnamed.ViewFinder`, those types can probably be deleted, but I'll grep first.

One edge case is lookup semantics. I'm relying on ViewBindings.findChildViewById matching the old finder for plain ids and included layouts. The included rows are passed to `ItemUserInfoPropBinding.bind`, so whatever the finder returns must be that include's root.

A test should inflate activity_order_detail and check that `bind` succeeds and the result is an instance of `ViewBinding`. It should also build a layout missing one id, say `ll_prop_container` together with a property row. That case checks that the thrown error still names the row, which confirms the lookup order survived.